Code that packs or unpacks Compose TextRange and Color values calls the value classes' own `unbox_impl`/`box_impl` directly, and does so in many scattered places. Boxing and unboxing should go through one shared place, so that every caller handles these values the same way and any later change needs editing in only one spot.

In TextRangeToListFunction, the saver casts the argument to TextRange and calls `unbox_impl()` twice. It shifts the packed long right by 32 to get the start, and masks with 4294967295L to get the end. Other places do the same thing: ContextMenuBuilder, PluginTextMenuTask and ProcessTextLauncher unpack ranges, and the colour mappers unpack and re-box Color. Each one ties itself to those generated accessors. I'll route all of them through a single helper in `app.compose`, named ValueBoxes. It will have `unboxTextRange`/`boxTextRange` and `unboxColor`/`boxColor`. This file only needs the unbox side.

The arithmetic must not change: start stays in the high 32 bits and end in the low 32. Other files are converted the same way, and any remaining call sites elsewhere still need a look. A test should pin down that a range with start 3 and end 7 saves as [3, 7]. It should also check that a backward range such as 7..2 keeps its order in the saved list.